The order product editing view no longer builds. The system configuration helper now exposes its settings as Kotlin properties rather than getter calls, and this view still calls the old getters: quantity decimal length, image display, finished-order verification, customer deadline input, promise deadline editing and multi-currency. The synthetic view import it uses also does not fit a custom FrameLayout, so its child views do not resolve. The view should compile again and behave exactly as before: same visibility rules, same decimal limit, same remark watcher, read from the same configuration values.

Right now EditOrderProductView inflates edit_order_product_view into itself in each of its four constructors. Each one then sets the decimal limit on numberView from SystemConfigHelper.getLengthOfQuantity() and attaches a RemarkTextWatcher to remark_edit. When a product is bound, it reads several other switches the same way. getShowImageUrl() decides whether image_view is shown. getVerifyFinishedOrder() applies when orderStatus is 5 and hides the delete and copy buttons while showing edit. getInputCustomerRequestDeadLine() controls item_need_deadline. getAllowModifyPromiseDeadLine() controls whether the promise deadline row is clickable, and getMultiCurrency() toggles the currency labels.

SystemConfigHelper is now read through Kotlin properties: lengthOfQuantity, showImageUrl, verifyFinishedOrder, inputCustomerRequestDeadLine, allowModifyPromiseDeadLine, multiCurrency and so on. Every explicit getX() call from Kotlin code is therefore a compile error, because Kotlin does not let Kotlin callers reach a property's generated getter by its getX() name. The fix at each call site is to read the property instead. The value and its type should be the same, so each condition keeps its exact meaning. The orderStatus == 5 check, the orderStatus > 0 and > 2 branches, and the visibility choices all stay as they are. Only how the flag is read changes.

The second issue is the synthetic import. This class is a FrameLayout, not an Activity or Fragment. The plain kotlinx.android.synthetic.main.edit_order_product_view.* import provides accessors on Activity, Fragment and similar containers, and a View subclass is not one of those. Switching to the .view.* variant makes numberView, remark_edit, name_text, image_view, delete_btn and the rest extension properties on View. Inside this class they then resolve against the view itself. I could have replaced them all with findViewById calls, and some of the adapters do that with itemView. But that would touch nearly every line of the file for no behavioural gain, so the import swap is the smaller and less risky change.

I also considered leaving the Java-style getters in place by giving SystemConfigHelper @JvmName annotations or explicit get functions. That would keep two ways of reading the same setting alive, and the other callers are already moving to property access. The adapters for material preparation out, purchase into production and production in switch to lengthOfQuantity and showImageUrl, and the purchase adapter also reads useInventoryBatch, customerizedBatchNumber and enableProcurementInspection as properties. So I'm following that one convention here too. Any remaining callers of the old getters elsewhere in the project still need a look, because the build will stop at each of them.

There are a few edge cases to keep in mind. The four constructors must stay identical, so whichever path a layout or code inflation takes, numberView gets its decimal limit before any product is bound. The property is read at construction time, just like the old getter, so a configuration change after the view exists still won't retroactively change the limit. That is the same as today and not something I intend to change. Product binding still reads the flags on every bind, so a recycled view reflects current config.

For verification, compiling is the first test. Beyond that, a test should bind a product with orderStatus 5 and verifyFinishedOrder on, and check that delete_btn and copy_btn are GONE and edit_btn is VISIBLE. It should toggle showImageUrl and multiCurrency and check image_view and the currency labels. And it should check that numberView's decimal limit equals lengthOfQuantity for every constructor.